When an image upload from the gallery screen fails, the progress dialog shown during the upload never goes away. The user is stuck with a spinner on error. The dialog should close whether the upload succeeds or fails, so the screen stays usable.

In MyGalleryPresenter the upload callback has two branches. onDataCallback calls ProgressDialogUtil.dismissProgressDialog() and then, if mView is non-null, calls mView.uploadResult(). onFailure is empty, so a dialog opened before the upload stays on screen after an error. The existing comment even says this outright. The fix is to call the same dismiss in onFailure and update the comment so it no longer says failures leave the dialog open. I keep it to dismissal only. I am not adding an error callback to the view here, because the contract probably has no such method. Adding one would widen the change to other files.

One edge case: the presenter may be detached by the time the failure arrives. Dismissing is still fine, because it goes through the static utility, not through mView. Whether dismissProgressDialog tolerates being called with no dialog showing still needs a look. A test should trigger onFailure and check that the dialog is dismissed. It should also check that the success path still dismisses and notifies the view.